Fragments send results back to their callers through several differently named helpers. This file uses ResultHelper.sendResult, and elsewhere the same job goes through a call like Analytics.setFragmentResult. Reading and maintaining this is confusing. We want one shared way to deliver fragment results, used the same way everywhere, with no change to what callers receive or when they receive it.

In ClickDispatcher, two click branches deliver a result and then close the screen. One builds an empty bundle with ViewUtils.bundleOf(null), sends it under resultKey from elmaFragment, and then pops the back stack with NavHostFragment. The other sends actionsSheet's own requireArguments under "DIALOG_RENAME_KEY" and then calls dismissSheet. Both go through ResultHelper.sendResult. Another fragment does the same thing through l4.Analytics with setFragmentResult. So one concept is spread across names that don't match each other, and one of them is misleading.

I'll make FragmentResults.send the single entry point. It keeps the same argument order: bundle, fragment, key. That lets every call site switch over with no other change, so I'm not writing a wrapper or a second overload. Order matters here. The send has to stay ahead of popBackStack and dismissSheet so the result goes out while the fragment is still attached, as the existing comments say. The key strings and bundle contents stay exactly as they are. ResultHelper's remaining users probably need moving too, and I still need to check for any. A test should confirm that a listener registered for resultKey and for "DIALOG_RENAME_KEY" still receives the same bundle once the screen has closed.